The presenters' RxJava chains set their threading through calls like `Schedulers.b()`, `AndroidSchedulers.a()` and one-letter operators. From the text alone you cannot tell which thread is used. Every such chain should read plainly as subscribing on the IO scheduler and observing on the Android main thread.

In CollectEventPresenterImpl, two chains pick their threads with `Schedulers.b()` and `AndroidSchedulers.a()`. One is in the confirm path that subscribes to `collectEventManager.observeState()`. The other is in `subscribeGameModel`. The intent is io for the work and main thread for the callbacks, since `onConfirmResult` and the `GameModel` success handler probably touch the view, but nothing in those names says so. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn` and `observeOn`, which is what the other presenters are getting too. I'm not going to wrap the pair in a shared helper. The named calls are already plain and match common RxJava usage.

I still need to confirm that `b()` and `a()` really resolve to the io and main-thread schedulers. If they don't, this change alters behaviour. The `.subscribe` calls, the `disposables.add(disposable)` that lets detachView clear the subscription, and the `clearBoosts()` call stay as they are. A test should pin that `onConfirmResult` and the game-model handler run on the main thread with the work done off it. It can use trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins.